Download type codes are bare integers scattered through the activities and callbacks. The book screen passes 2, and the media screen uses 1 for audio and 0 for video. The listener and interface parameters are called mediaId or notificationId, even though they actually carry the file type. Anyone reading the code has to guess what these numbers mean. I want named type codes used everywhere and parameter names that say what they hold, with download behaviour unchanged.

ActivityBookDescription calls its private startDownload with a literal 2. That method names the value "state" and forwards it to super.startDownload. It then registers a completion listener with the same literal 2, and the callback's parameter is named notificationId. The interfaces DownloadManagerInterface and OnDownloadComplete call the same value mediaId. It is none of these things: it is the file type the download was registered with. ActivityMediaDescription has the same problem with 1 and 0 for audio and video, in both startDownload and cancelDownload. The mislabelling makes it easy to pass the wrong value or to treat the callback argument as an id.

I'll use shared constants in Constants (TYPE_BOOK, TYPE_AUDIO, TYPE_VIDEO) rather than per-class private constants or an enum. An enum would change the int signatures that the base download activity and its consumers rely on. Per-class constants would let the book and media screens drift apart. The constants have to keep the current values, so TYPE_BOOK should stay 2, TYPE_AUDIO 1 and TYPE_VIDEO 0. Otherwise anything downstream that still compares against raw ints would break. Whatever dispatches on the type inside the base download class probably needs checking for leftover literals too. I'll rename the parameters to type and fileType in the activity and both interfaces, and update the javadoc. A test should confirm that a book download registers and completes with TYPE_BOOK, and that cancelling audio versus video still clears the right flag on MediaBean.